GooglePayFilter and the rest of the payment-methods pipeline refer to RxJava and Kotlin helpers through short, unclear names such as M0.b.p, M0.b.E.g and o.y.c.i.a. This makes the code hard to read, check and maintain. They should name the real library types directly, with behaviour unchanged.

GooglePayFilter implements M0.b.E.g, keeps an M0.b.p emitter, and uses o.y.c.i.a to compare the model's method with "google_pay". Matching models are added to the shared ArrayList, and the list is emitted on every call. Judging by usage (accept, onNext, and the two-argument equality check), these names probably mean RxJava's Consumer, ObservableEmitter and Kotlin's Intrinsics.areEqual. The other classes in the package use the same names, so they must be renamed together. That covers PaymentMethodsSource, ErrorFallbackConsumer, MethodsListConsumer, the mapper, the ready checker, the readiness source and the loader's model.

I'm choosing plain renaming over wrapping or rewriting in Kotlin so that behaviour stays identical. areEqual is null-tolerant, like the old call. "UNDEFINED" models are still skipped but still trigger an emit. The emitter field stays raw, as before. A test should confirm that "google_pay" is added, other names are not, and onNext fires for each item.